Every Robolectric test class that runs against the stub vendor server carries its own copy of the same setup and teardown: a `VendorServer` field started through `AppFlow.startServer()` before each test and stopped after it. This duplication should collapse into one shared place, so that new test classes get the server by default and any change to its lifecycle is made only once.

Today EditorTest, HomeTest, ClientsTest, StartApp, ProductsTest, CompaniesTest, ListTest and UsersTest each declare `private VendorServer server`, plus a `@Before startServer()` that assigns `AppFlow.startServer()` and an `@After stopServer()` that calls `server.stop()`. The bodies are the same in every class, and the test methods then use `server` directly, for example `Flow.company(server)`. I'll move this into a base class, `testutil.ServerTest`, that owns the field and both JUnit hooks, and have each test class extend it. A JUnit rule would also do the job, but every test already reads a field called `server`. With a base class that reference keeps compiling as long as the field is `protected` and keeps its name.

Every test class has to change the same way. Each one drops the `org.junit.After`/`Before` and `stubserver.VendorServer` imports and adds `testutil.ServerTest`. Where a class still calls other `AppFlow` helpers it keeps that import; ClientsTest and StartApp no longer need it. UsersTest keeps its own constant, and StartApp keeps `@GraphicsMode`. Test bodies stay untouched, so the existing suite itself checks the refactor: each test must still find a started server and leave it stopped afterwards.